The ProductBannerFragment.Image reader types its values with opaque names: the field array is r4.q_2[], the id is e6.a_2, the url is zb.w_2, and each custom field is cast to r4.q_2.c_2. Readers need these to carry the real domain types (Id, HttpUrl, Apollo ResponseField) so the code is clear and type-checked consistently.

Today the Image reader takes `ProductBannerFragment.Image.fields` as an `r4.q_2[]`. It reads the typename, then reads the id and url through `reader.c`, down-casting each field to `r4.q_2.c_2` first. The results land in variables typed `e6.a_2` and `zb.w_2`. Those names say nothing about what the values are. The neighbouring readers for CollectionsFragment.Image and ProductBannerFragment.Product, and the Image writer, are moving to `com.apollographql.apollo.api.ResponseField[]`, `Id` and `HttpUrl`. If this reader is left alone, the same `fields` array is typed two ways.

I type the array as Apollo's `ResponseField[]`, import `Id` and `okhttp3.HttpUrl`, and pass `fields[1]` and `fields[2]` to `reader.c` directly. Some other readers wrap the field with `r4.q_2.custom(...)` instead. Dropping the cast here still needs a look: `reader.c` must accept a plain `ResponseField`. The checks on typename, id and url stay in place, and width and height are still read as ints. A test should read an Image with a valid id and url and check that the typed values come back. It should also confirm that a missing id or url still fails the check.